UapToken carries redundant noise: a cast on a value read from cacheMap that is already a String, and a local variable in the token-fetch method that exists only to be returned. Strip both so the class reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In refreshToken, the token is read from cacheMap by appCode and explicitly cast to String. Since the assignment compiles without the cast, the map's value type is probably already String, so the cast only adds an IDE or lint warning. Further down, the response is parsed into a ResponseDto of UapTokenModel, its data is stored in tokenModel, and tokenModel is returned immediately. Returning res.getData() directly does the same thing. The same kind of cleanup is being done across sibling classes such as UapResource, BambooResource and Constant, so I am keeping this to the same style.

I am not changing any logic. The null check on token, the refreshToken flag, the TokenDto setup and the JSON parsing all stay as they are. If res is null, the call still throws where it did before. No new test is needed. Existing token tests should still pass, and a successful compile shows the cast was redundant.